The log meal screen's view model has fallen out of step with the rest of the health plan code. The use case parameters, the logged meal item and the collector classes it hands results to now use different names and argument orders. Those collectors live outside the view model and cannot change its UI state or record the health coach. The view model needs to line up with those types again so the screen builds, and so adding, editing, deleting and recommending meals, plus loading the subscription and active plan, keep working as before.

Right now the view model builds UpdateHealthPlanLoggedMealsUseCaseParam with subscriptionId and mealTypeCode. It collects results into GetHealthPlanActiveCollector and GetMySubscriptionCollector, and it passes SavePatientLoggedMealsCollector the view model as the last argument. When a serving option changes, it copies tempMeal with baseServingQuantity. The surrounding types use other names now. The param takes referenceCode and typeCode. The logged meal item calls its field defaultServingQuantity. The collectors are HealthPlanActiveCollector and MySubscriptionCollector. SavePatientLoggedMealsCollector probably takes the view model first, like AddRecommendedFoodCollector does. So every call site needs the new names. Because the values passed stay the same, behaviour should not change: the subscription id still goes in as the reference code, and the serving option's defaultServingQuantity still lands on tempMeal.

The deeper need is that the collectors are separate classes that react to use case results. They need to mutate state that only the view model can touch, namely _uiState and _healthCoach. I could make those backing fields internal, but that exposes the raw MutableStateFlow and the var. I prefer two small internal entry points instead. One takes a LogMealUIState transform and passes it to _uiState.update, which keeps updates atomic in the same way the existing changeUpdateLoadingVisibility does. The other assigns the health coach. The internal modifier keeps them inside the module, so the composable layer never gets a public mutator.

A few things to watch. The health coach can be absent now: NavigateToSearchMealAction takes HealthCoach?, and the chat action does nothing when there is no coach. Whatever collector sets the coach should probably only do so once one arrives, and the code that reads it must handle null. The positional order for SavePatientLoggedMealsCollector matters most. isDelete, onComplete, subscriptionId, date and typeCode must keep their relative order after the view model moves to the front. I still need to check its constructor, because some of those arguments have similar types and a swap might slip through.

Tests should cover a few things. Saving a meal, deleting one and adding a recommended food should each send a param whose referenceCode equals the subscription id and whose typeCode equals the meal type. Selecting a serving option should copy its defaultServingQuantity, servingId, servingUnit and nutrients onto tempMeal. A state transform passed through the new entry point should show up in uiState. The delete callback should fire only on the delete path.